Rows in several list and grid screens keep things from the item they showed before once Android recycles their views. In the subscribe panel, an industry unsubscribed on the category tab still shows in the white "subscribed" style when the panel is opened again. In the industry list and in search results, an industry or project with no picture shows the picture of whichever item last used that row. Every row should show only its own item's state: correct highlight, title and picture, or no picture at all. Stale rows mislead users about what they follow and what they are looking at.

The adapters behind these screens follow one pattern. They set a view property only when the item has something to show, and have no branch for when it does not. In ColumnAdapter, a row whose getIsSubscribe is "1" gets the pressed background and white text. An unsubscribed row gets nothing, so a recycled view keeps the pressed style. A null name likewise leaves the old title text in place. For pictures, the adapters call the image loader when a pic or cover exists and otherwise leave the ImageView alone. I expect the industry and search row adapters work this way too, but I still need to read them. A reused row then keeps the previous item's bitmap.

The cause is the convertView reuse contract. Whatever getView does not set explicitly carries over from the last binding. I could stop reusing convertView. That would hide the problem but lose recycling on long, paging lists, so I will keep reuse and give every conditional an else. Unsubscribed rows get the shape_corner_subscribe_up background and common_black text. A missing name becomes an empty title. A missing picture clears the drawable. When clearing a picture I also need to cancel any pending display task for that ImageView. Otherwise a slow load started for the earlier item could finish after the rebind and put the wrong picture back. MessageAdapter2 has the same bug in two forms. It creates a new BadgeView on every bind with an unread count, so badges pile up, and it never makes the unread view visible again after hiding it. Keeping one badge in the holder and toggling its visibility together with the unread view fixes both. I will also check the default-background branch for the avatar.

One edge case sits in FocusListCallback. A failed parse leaves focusItems null. Reopening the panel and the panel's buttons use that list, so it should become an empty list, while the no-data toast stays as it is.

For tests, I want each case to fail against today's code without depending on real scrolling. In the subscribe test, after the 互联网 subscription is confirmed, I clear the user's subscriptions on the server, as if the user had cancelled on the category tab. Then I click alert_window_imagebtn to reopen the panel and wait for subscribe.focusItems to reach 6. After that, the first grid child's tvTitle must use common_black. Before the fix it stays white, because the recycled cell still carries the subscribed style.

For the picture cases I will add a small helper that binds an item into a fresh view, rebinds that same view to another position through the list's adapter, and returns the ivPreview drawable. The list adapter is wrapped with a header, so positions count from 1. In the category test I null 现代农业's pic before the activity starts. I then reuse the row of position 1 (互联网) for position 6 (现代农业) and assert the drawable is null. In the search test I give the generated 智能硬件 projects a null attr_procover. After page two loads, I reuse the row at position 13 (风电运维无人机) for position 1 (智能硬件10) and assert the drawable is null too.

The message screen needs its own test. It should rebind a row several times and check that exactly one badge shows the unread count, that no badge shows once the row is rebound to a conversation with nothing unread, and that the picture is cleared for a user without one. That test needs a badge-collecting helper in the message test class.